The drop-down edit text has several rough edges. Showing the popup can crash when no popup window exists yet. If the view is removed while its popup is open, the popup is left showing and can leak its window. The numeric input filters also misjudge edits that replace selected text, because they check the text as if nothing were being replaced. Typing a decimal point right after a lone leading "0" is wrongly refused. A point typed at the start skips the remaining checks. Input should be validated against what the field will actually contain.

In `showPopWindow` the code calls `mPopupWindow.isShowing()` with no null check. The `dismiss` path already guards with `mPopupWindow != null`, so the show path should use the same guard. Nothing closes the popup when the view goes away, so it can outlive its anchor. I will override `onDetachedFromWindow` to call the existing `dismiss()` before calling super. `dismiss()` already checks for null and for whether the popup is showing, so calling it here is harmless when nothing is open.

The main bug is in the filters. `SignedIntegerFilter` and the other filter that builds a candidate string both copy `dest` and insert `source` at `dstart`. They ignore `dend`. When the user selects a range and types over it, or pastes over it, the candidate still holds the old characters. A valid replacement can then be rejected, for example when replacing a digit would otherwise break a length or pattern check. The fix is to delete `dstart` to `dend` from the builder before inserting. I considered checking only whether `dstart == dend`, but deleting the range handles both plain insertion and replacement in one path. The Javadoc of `SignedIntegerFilter` needs updating so it says the source replaces the edited range.

In the branch where the character before the cursor is a digit and the text starts with '0', the code returns "" whatever the position. That blocks the case where the cursor sits right after a lone leading zero, at `dstart` of 1. That case is probably "0" followed by a point, which should give "0.". I will add `dstart > 1` so only later positions are rejected.

When a point is typed at position 0, the code returns "0." at once and skips every check after it. I will assign "0." to `source` and let the method fall through. The remaining checks, probably including the one for an existing point, then see the real insertion. I still need to confirm that the later code reads `source` and returns it, not the original argument.

Tests should cover:
- typing over a selection, for valid and invalid results;
- "0" followed by ".";
- "." typed at the start of a field that already has a point;
- showing the popup before one is created;
- detaching the view while the popup is open.